GetJson's naming is hard to read. The constructor parameter is called `uRL`. Inside the background method, a local `URL` object reuses that same spelling. It looks almost exactly like the `URL` type and the `url` field, so it is easy to misread which value is meant. I want clearer, consistent names across the networking helpers, with no change to what requests are made or how responses are handled.

Right now the GetJson constructor takes a string named `uRL` and stores it in the `url` field. The background method then builds a `java.net.URL` from that field, optionally rewriting the scheme-and-host prefix with the `jogo.servidor` system property and encoding spaces. It stores the result in another local also called `uRL`, then opens a connection and a stream from it. Three names differ only by case: the type `URL`, the field `url` and the local `uRL`. That makes the code confusing to scan. I'll rename the constructor parameter to `urlString` and the local to `direccion`, which fits the project's Spanish naming. GetTablaResultados has the same pattern with a parameter literally named `URL`, so I'll rename it the same way to keep the helpers consistent.

This is purely a rename, and the logic stays identical. That covers the `replaceFirst` pattern, the timeouts, the GET method, and the fact that the code still calls both `openConnection` and `openStream`. Parameter names aren't part of the call contract, so callers don't need to change. A test only needs to confirm the class still builds, and that a request with and without `jogo.servidor` set still hits the same address.